The BYOK settings screens still read the UI state through its old field and accessor names. These are verifyStates and verifyErrors, plus the asrModels(), asrModelsLoading() and asrModelsFailed() accessors. The state holder now exposes the same data under names that say what it is: BYOK verification states and errors, and the Deepgram model options with their loading and load-failed flags. The screens need to read the current names so they compile against the state and keep behaving the same. That covers the busy check, per-model verify status, error text and the ASR model picker.

The ByokScreens code reads several pieces of state. The busy check scans the verify-state map for any VERIFYING entry, and an empty map leaves busy false. The per-model row looks up a model's ModelVerifyState and falls back to IDLE when none is recorded. The error text shows only when the state is FAILURE and a non-null message exists. The ASR model picker takes the model list and its loading and failed flags from accessor calls. The state class now calls these byokVerificationStates, byokVerificationErrors, deepgramModelOptions, deepgramModelsLoading and deepgramModelsLoadFailed. The model list and flags are plain fields, not methods, so every old read has to be pointed at the new member.

I'm keeping this a pure rename. I could add thin compatibility accessors on the state with the old names, but that keeps two names for one thing, and the rest of the codebase is moving to the new names too. The settings price lambda now reads playBillingProducts and formattedPrice, and the draft lambda reads asr.vendor and tts.modelId. Every check and fallback stays the same: the VERIFYING scan, the IDLE default, the FAILURE-plus-non-null gate, and the picker being disabled while busy. Only the field each one reads changes.

I also need to sweep the rest of this file for any remaining reads of the old names. A test should show three things. A VERIFYING entry in byokVerificationStates makes the screen busy and disables the ASR list. A model missing from the map renders as IDLE. A FAILURE entry with a null error shows no error text, while a FAILURE entry with a message shows it. It should also check that the picker reflects deepgramModelsLoading and deepgramModelsLoadFailed.